The editor currently writes its logging against the upstream commons-logging package. We want it to use the project's own relocated copy of that library, so the classes it ships cannot clash with other versions of commons-logging on the same classpath. The AppleScript helper should also take the editor component that callers work with, rather than the command handler. It should follow the new constant-style names of the Safari and Ingeniux platform flags. Behaviour should stay the same.

Today `AppleScriptRunner` and many other classes import `Log` and `LogFactory` from `org.apache.commons.logging`. The public helpers `runHtmlScript`, `runScript` and `runScripts` take an `EditorCommandHandler`. `runScripts` pulls the user object, encoding, page URL and output stream from it. It reads the static `EditorCommandHandler.isSafari` and `isIngeniux` flags. It calls `scheduleFileRemoval` on each file that `buildScripts` returns. I am moving every logging import to `com.lorvoria.apache.commons.logging` in one sweep, because a mix of the old and relocated packages would defeat the point. The handler's flags are being renamed to `IS_SAFARI` and `IS_INGENIUX`, so the loop has to follow those names. The flags still live on `EditorCommandHandler`.

For the parameter type, I am switching the helpers to `EditLiveJava` rather than adding overloads next to the old signatures. Two parallel entry points would drift apart. It would also keep callers tied to the handler. This only works if `EditLiveJava` exposes `getUserObject`, `getEncoding`, `getPageUrl`, `getOutputStream` and `scheduleFileRemoval` with compatible types, and that still needs a look. Every caller of the three helpers also has to be updated to pass the new type. A test should confirm two things. First, `runScripts` still schedules removal for every file that `buildScripts` produces. Second, it still returns false when an exception is caught. A build check should confirm that no class still resolves logging from the old package.